The class-loading method on the bean info resolver is called `loadClass2`, an unclear name with a stray numeric suffix that suggests a second or alternate variant that doesn't exist. Every caller across the designer, palette, bindings, events and i18n code has to use this odd name. It should carry a plain, self-explanatory name, with behaviour unchanged, so the API reads naturally.

Today `BeanInfoResolver` declares `loadClass2(String)`. `DesignerBridge` re-declares it as abstract. `BeanComponentFactory` implements it via `findClass(className, true)`. `ClassLoaderBase` implements it by returning null for a null name and printing any load failure before returning null. Callers such as ValueUtils' i18n exclude lookups, ComponentUtils, PaletteItemProvider, CodeGenProperties and BindingUtils all rely on that null-on-failure contract and check for null. The "2" suffix carries no meaning, so I am renaming the method to `loadClass` rather than adding a delegating alias, which would only leave two names for one thing. The signature stays `Class<?> loadClass(String)`.

Each implementation is probably unrelated to `java.lang.ClassLoader`, but I should check whether any implementor also extends `ClassLoader`. There, `loadClass(String)` would collide with the inherited method and its checked exception. Every call site and override has to change together, including files beyond these, or the build breaks. A search for leftover `loadClass2` references is the real check. Existing tests that load a class and hit the null-name and missing-class cases should pass unchanged.